On our line charts, the vertical dashed highlight line that appears when a user taps or drags across the chart is drawn much thicker than intended, and how thick it is depends on the device's screen density. On high-density phones it looks like a heavy bar rather than a hairline. The line should be a thin half-dp stroke that looks the same on every device. This matters across the app: every chart adapter and view model that builds line data sets shows the same problem and should be fixed consistently.

For each of its three data sets (l11, l22, l33), this adapter sets the highlight width with Utils.dip2px(AppEngine.getApplication(), 0.5f). That turns half a dp into device pixels before handing the value to the charting library. I believe MPAndroidChart's setHighlightLineWidth already treats its argument as dp and converts it to pixels itself, so the width gets scaled by density twice. That would explain why the line grows with screen density. dip2px also probably returns an int, as the Kotlin call site's .toFloat() suggests, so any fractional part is rounded before the library scales it again. I still want to check the library's setter to confirm the double scaling rather than rely on memory.

The fix is to pass 0.5f straight through and let the library do the one conversion. I don't want to wrap the value in another helper or divide by density here, because the library's own handling is the single source of truth. With dip2px gone, this file has no remaining use of com.xh.lib.utils.Utils, so the import goes too. The dash settings in enableDashedHighlightLine, the colours and the horizontal-indicator flag all stay as they are.

The same pattern appears in the other JSON adapters (the coin, history, exchange-hold, single-line, mortgage, total-hold and staking-profit ones) and in DexViewModel. There, one call uses Utils.dip2px and another uses getDp, and both need the same plain value. Their now-unused imports should be dropped wherever nothing else references them. A test should assert that each deserialized data set reports the library's converted width for 0.5 dp, and that this width scales with density only once. A visual check on a high-density device is also worthwhile.